The Google sign-in test currently passes only because `BaseActivity.signOut` skips the Google sign-out whenever its client is not connected. That guard exists only because the test machine has no Play services. I want the app to sign out as it does on a device, and the sign-in test to keep passing with the result read after Play services has connected the login screen's client.

Separately, nothing checks that requests made while offline are dropped with the "check your internet connection" popup. That needs covering for both plain form requests and multipart uploads, since every screen depends on it.

Today `signOut` in `BaseActivity` calls `Auth.GoogleSignInApi.signOut` only when `mGoogleApiClient.isConnected`, with a comment explaining that the call throws while the auto-managed client is not yet connected. On a device, Play services has connected that client by the time a sign-in result comes back, so the guard only matters under Robolectric. It is a test concession living in app code, and it could also hide a real missed sign-out. I am dropping the guard so `signOut` is unconditional again. The Google sign-in test in this class then has to supply what the device would have: a connected client.

The test hands a `GoogleSignInAccount` back to the login screen through `receiveResult`. Handling that result probably leads to `signOut`, which is where the unconditional call would now throw. One option is to mock the library's static sign-out API, but that reaches into Play services internals. The other is to subclass `GoogleApiClient` directly. It is an abstract class with a manageable set of methods, so I can write a small private class that does the following:
- reports itself connected,
- returns success from the blocking connects and from `getConnectionResult`,
- returns the call unchanged from `execute` without running it,
- makes every listener and lifecycle method a no-op.

`clearDefaultAccountAndReconnect` needs a real `PendingResult`, so it returns an immediate one carrying `Status.RESULT_SUCCESS`. Because `execute` hands back the call object, the sign-out request is accepted and simply never carried out, which is what the test wants.

To install this client, I set the `mGoogleApiClient` field declared on `BaseActivity` through reflection on the login activity. I do this just before delivering the result, so it replaces whatever client `onCreate` built. The field's exact type and visibility still need a check, so that the reflective set succeeds and nothing later reassigns it. The rest of that test stays as it is: the referral dialog opens and "continue" is tapped.

For the offline behaviour, requests probably all go through `BaseViewModel`, which should refuse to send and show a popup when there is no connection. I take the `ConnectivityManager` shadow and mark both `TYPE_WIFI` and `TYPE_MOBILE` as disconnected, using `ShadowNetworkInfo` with the `DISCONNECTED` state. I set both because Robolectric reports a connected network by default, and whichever check the view model uses could look at either type.

I cover the two request shapes separately:
- **Form request:** `ForgotPasswordActivity`, typing an email and tapping submit.
- **Multipart request:** `AskDoubtsActivity`, after `newUser()`, since that screen presumably needs a logged-in user.

On the doubts screen, I walk the content view tree and fill the first `EditText` rather than depend on that field's id, because the submit path presumably rejects an empty question before it ever reaches the network check.

In both cases the test pins down two things:
- The popup text equals `R.string.Please_check_your_internet_connection`.
- The screen's `viewModel.apiService` tag stays null, which I take to mean no call went out.

Checking both keeps a popup shown alongside a request that still goes out from passing.

Other test files are being trimmed at the same time, but this class only gains the offline test and the connected-client setup. The remaining Google test still has to get through sign-out and reach the referral dialog with the guard gone.